The mobile verification screen is hard to read and maintain. It extends an unclearly named base activity, `m`. It fetches the API service through a cryptic static `S.b()`. Its callbacks have names that don't say what they handle. Other login screens are being brought onto the standard AppCompat activity base and a named API client. This screen should match them, with the same behaviour: Account Kit login, phone lookup, and submitting the contact number.

Today VerifyMobileActivity extends `c.a.a.m`. When the Account Kit result carries an access token in `loginResult.a`, it hands an `AccountKitCallback` to `e_2.a(...)` to fetch the account's phone details. On submit it shows the progress dialog and calls `S.b().addcontactnumber(userToken, mobileNumber)`, enqueuing a `VerifyResponseCallback`. None of these names tell a reader what the type is. Sibling screens such as LoginScreenActivity and ReferralCodeActivity are moving to `AppCompatActivity` and to `ApiClient.getService()`, so this screen should follow the same pattern rather than keep its own odd imports.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace `S.b()` with `ApiClient.getService()`. The two callbacks get descriptive names: `AccountPhoneListener` for the Account Kit account lookup and `VerifyMobileCallback` for the add-contact-number response. Both keep their constructor that takes the activity. The call flow, request code, progress dialog handling and toast path stay as they are. I still need to check that the renamed callback classes exist with matching constructors. I also need to confirm that `ApiClient.getService()` exposes `addcontactnumber` with the same signature, and that nothing else still imports the old callback names. A quick check should confirm that submitting a number still reaches the endpoint and dismisses the dialog on response. A successful Account Kit login should still populate the phone number.